The news list divider decoration rounds each child's vertical translation through a utility called `ChannelRegistry`, in the `common.util.math` package. Other parts of the project use that same name for an event bus and for Glide entry points. The divider should use the standard Kotlin rounding instead, so the code reads clearly and does not depend on that ambiguous helper.

Today the decoration gets the bounds of each child, including margins, from `getDecoratedBoundsWithMargins`. It adds the child's translationY, rounded to an int, so the divider follows items while they animate. It then places the drawable just inside that bottom edge, using the drawable's intrinsic height. The rounding goes through `common.util.math.ChannelRegistry.roundToInt`. The name `ChannelRegistry` is unclear here, because other files use it for event channels and for Glide. Those files are being moved onto `cn.evmeto.traffic.event.ChannelRegistry` and `GlideApp`, so a math routine under the same name is confusing.

From Java, the natural replacement is `kotlin.math.MathKt.roundToInt(float)`. Its behavior matters for the divider: it rounds half up, and it throws on NaN. A translation should never be NaN, but I still need to check whether the old helper rounded the same way, for example on negative .5 values, so the divider position does not move. A test should check that the divider's bottom edge equals the decorated bottom plus the rounded translation, for both positive and negative fractional translations.